The bank sub-accounts screen no longer fits the app's updated base activity, activity-launcher API and layout view ids, so it breaks along with the other screens. It should work again as before: show the bank icon and open the import success screen for a result.

Right now the activity extends BaseViewModelActivity, loads the bank icon into binding.bankSubaccountsImage, and opens BankAccountImportSuccessActivity through activityLauncher.launch, passing request code 7001. Only the BankAccountState.Subaccount state triggers that; other import states leave the screen alone. The same sweep is going through the other screens: SignUpActivity, VideoLegitimationActivity, EidTransactionActivity and SelectBankActivity are moving to launchActivity and launchActivityForResult and to shorter binding ids such as bankList and descriptionContainer. This screen has to follow.

I'll make the activity extend Hilt_BaseViewModelActivity. The name is unusual, and I still need to confirm it gives the same viewModel, glide and activityLauncher members. The icon view becomes binding.image, which assumes the layout id was renamed to match. Because a request code is passed, the launch call is launchActivityForResult rather than launchActivity, so the result path stays intact and 7001 is unchanged. The handler for 7001 probably needs a look too. A test should check that a Subaccount state starts the success activity for a result with 7001 and that other states start nothing.